The Mine tab shows counts for the signed-in user's benefits, namely coupons and VIP cards. Nothing checks that these counts reflect the user's real state. A user who has just claimed a coupon should see it counted, and the card count should match the cards they can actually use. Wrong numbers on the profile page mislead users about what they hold.

The Mine tab tests so far check which menu entries appear for different roles. None of them looks at the benefit figures shown in tv_vip_card_num and tv_coupon_num. I want a test that sets up a known state first and then reads those two fields. I sign in a fresh user and claim coupon "C1" through CouponViewModel.claimCoupons. I wait with awaitMain until the callback fires, so the claim has finished before the UI loads. Then I relaunch the host, move to in_mine, and wait until the card count reads "3". I expect the fixture data to give this user three usable cards. If that number or the coupon count is wrong, the count code in the tab probably needs fixing too.

The wait matters because the counts arrive from the server after the tab is shown. Asserting right away would be flaky. The test pins down two things: the card field is exactly "3", and the coupon field is exactly "1", which is the single claimed coupon. These checks need imports for TextView, signIn, awaitMain, CouponViewModel and assertEquals.